In the caption dialog, pressing one of the bold, italic or similar style buttons before picking a font from the font list drops the brush font the caption starts with and falls back to the default family. The style should apply to the brush font the user is already looking at.

In init(), the dialog loads fonts/brushsbi.ttf from the assets and sets it on edtValue. It never assigns it to the typeface field, which stays null until a font is picked from the font list. The style handlers in onClick, for example bB, call edtValue.setTypeface(typeface, Typeface.BOLD). With a null typeface, Android picks a default family for that style, so the brush font the user saw disappears. The existing comment even documents this as current behaviour.

The smallest fix is to store tf in typeface right where init() applies it. The style buttons then start from the font that is on screen, and a later pick from the font list still overwrites the field as before. I don't want each handler to fall back to something itself, since one field as the single source of truth is simpler. The comment needs rewording so it says typeface is the brush font until a font is chosen. A test should press a style button before any font is chosen and check that edtValue keeps the brush typeface, now with that style.